The refresh headers expose their listener setter as set_Interface. That name is unclear and does not follow Java naming conventions. It should be renamed to setListener in both the premium and search Twitter refresh headers, with callers and doc comments updated so the API reads naturally.

TwitterRefreshHeaderPremium and TwitterRefreshHeaderSearch each store an OnBooleanListener in a public field. Each assigns it through a method called set_Interface. The name says nothing about what is being set, and the underscore breaks the camelCase style used elsewhere. onRefresh() in the premium header calls listener.onToggled(true) inside a try block. A listener that is still null, or that throws, gets swallowed there. The rename does not touch that behaviour, and I'm not changing it here.

I'm renaming rather than adding a second, aliased method, because keeping two setters would just spread the ambiguity. The class Javadoc and the inline comment in onRefresh() mention set_Interface, so they must move too. So must the field comment in the search header. Every caller of set_Interface elsewhere in the project probably has to be updated, or the build breaks, and I still need to search for them. A test only needs to confirm that setListener stores the listener and that onRefresh() then delivers true to it.